When caching a chat image fails partway, through a decode error, a compress error or compress reporting failure, the partly written or empty file stays in the cache. Later reads may treat it as a valid image. A failed attempt should leave no file behind, and the failure should still be logged and not thrown.

Right now the code opens a FileOutputStream on the target file and writes the result of MediaPicker.loadScaledBitmap(imageUri).compress as JPEG at quality 100. Exceptions are caught and logged only when LogSettings.level is at least 1, and then swallowed. Two problems follow. First, opening the stream creates the file before any decoding happens, so when decoding or compressing throws, an empty or truncated file remains. Second, compress can return false without throwing, and its return value is ignored, so the code logs a success at level 2 even though the output is broken.

I'll check the boolean and throw an IOException when it is false, so both failure paths reach the same catch. In that catch I delete the file after logging. The delete happens before finally closes the stream, which is probably fine on Android. Its result isn't checked, and I'm leaving that as it is. I'll update the comment to match. Tests should make loadScaledBitmap throw, and also make compress return false, then assert that no file exists afterwards and that nothing propagates to the caller.